On the box product order list, the delete-order and confirm-receipt dialogs can act on the wrong order. If the list refreshes or changes while a dialog is open, confirming it deletes or marks as received whichever order now sits at that position. It should always act on the order that was tapped.

In the click handling for the order rows, both the delete dialog and the confirm-receipt dialog capture the position `i` in their `setSureAction` lambdas. They then read `mAdapter!!.data[i].id` only when OK is pressed. The existing comments already admit the problem. The list can be reloaded in the meantime, for example by `getBoxProductOrderList(orderStatus, true)` or a refresh. When that happens the index points at a different order, or at nothing, so a user can delete or confirm receipt on an order they never chose.

The handler already has `boxProductOrderResponse`, the item for the tapped row. The fix is to capture its `id` when the row is tapped, and to use it in both `deleteBoxProductOrder` and `boxProductOrderConfirmReceipt`. This also removes the `!!` adapter lookup at confirm time. I should also check whether other dialog actions in this handler re-resolve `data[i]` the same way. A test should open the dialog, replace the adapter data, confirm, and assert that the request carries the originally tapped order's id.